The route-drawing API names its flag for drawing a destination marker at the end of a route `showEndCab`, which is a misspelling of "end cap". The name should read correctly wherever the method is declared and implemented, so the code is easier to read and search.

In the map fragment, `addRoutePolyline(List<LatLng>, boolean showEndCab)` builds the polyline options with a colour and width. When the flag is true, it creates a bitmap from `ic_destination_marker` to mark the end of the route. "Cab" is a typo for "cap", the usual term for what is drawn at a line's end. The same misspelling appears in the `MapFragmentView` interface declaration. I am renaming only the parameter, in both the interface and the fragment, and leaving the method name, signature and logic as they are. Callers pass the flag by position, so call sites should not need edits, though a project-wide search for "EndCab" is still worth doing.

In the same pass I am fixing a similar slip in `LocationService`. There, the list of `ActivityTransition` objects is named `transactions` and becomes `transitions`. Behaviour stays identical in both files. A test only needs to confirm that the project compiles and that routes still show the destination marker when the flag is true.